KeyValueList has its own update class for re-running after a recomposition. Other list-style components restart through one shared component lambda. KeyValueList should use that shared lambda too, so it no longer needs a one-off class. A restarted KeyValueList must behave exactly as before: same items, same modifier, same changed and defaults bits, and the force flag still set.

Today, after `endRestartGroup`, KeyValueList sets `scope.updateBlock` to a `KeyValueListUpdate` built from `items`, `modifierValue`, `changed`, `defaults` and `(byte) 1`. The comment says the byte is the force bit. I want `ComponentLambda` to take those same five arguments instead. The skeleton screen and ledger strip restarts are also getting entry points described as "under the name ComponentLambda calls". That lambda probably calls a static entry whose parameters are typed as `unnamed.rq2` and `unnamed.f30`.

`keyValueListRestart` takes a `ModifierProvider` and a `ComposeScope`, so I add a thin `keyValueListEntry` with the shared signature. It casts the modifier to `ModifierProvider`, passes the composer through, and forwards to `keyValueListRestart`, which still calls `KeyValueList$lambda$1`. I still need to confirm that `f30` is accepted where a `ComposeScope` is expected. I also need to confirm that the modifier ComponentLambda hands back is really a `ModifierProvider`, otherwise the cast fails at restart time. Another thing to check is how ComponentLambda picks its target from the arguments, so that this call reaches `keyValueListEntry` and not `stateListItem` or `ledgerStripComposable`. The `KeyValueListUpdate` import goes away. Before deleting that class I still need to look for other users. A test should invalidate a KeyValueList and check that the restart redraws the same items with the same modifier and defaults.